The ObserverFunctionAdapter class wraps no function at all. Its delegate is always null, onChanged always throws a NullPointerException, and hashCode throws too. It cannot be used to turn a Kotlin lambda into a LiveData Observer. We need a usable, generic adapter that forwards each value to a wrapped lambda. Two adapters around the same lambda must compare equal, so an observer can be removed by a fresh wrapper.

Today the class is an internal Observer<Any?> and FunctionAdapter with no constructor argument. getFunctionDelegate returns noDelegate(), an unchecked cast of null to a generic type. onChanged throws a NullPointerException whatever the value is. equals is null-safe, so any two of these adapters compare equal to each other, and equal to any Observer-plus-FunctionAdapter whose delegate is null. hashCode calls hashCode on the delegate, so it probably fails at runtime. None of this wraps anything, so the class cannot adapt a lambda, and putting one in a hash-based set would blow up.

I will make the class generic in T and have it take a (T) -> Unit. onChanged invokes that function. The FunctionAdapter delegate exposes it, written as the functionDelegate property. equals keeps the check that the other object is both an Observer and a FunctionAdapter, then compares the wrapped function with the other's delegate. hashCode uses the function's own hash, so equal adapters land in the same bucket. I am also making the class public, since callers elsewhere will build it, and that visibility change needs a look. A test should cover four things. onChanged forwards the exact value. Two adapters around the same lambda instance are equal and share a hash code. Adapters around different lambdas are not equal. An adapter is never equal to a plain object.